Three places in TeacherAttendance look up a teacher's id from the teacher list cached in preferences under "stored_teachers". They name that list `gradesInArray` and each entry `eachTimeTable`, names that seem carried over from grade or timetable code. Anyone reading these blocks has to stop and work out that they handle teacher records. I want the local names in all three lookups to say plainly that they are the stored teachers and one stored teacher. The lookups must keep working exactly as they do now, so this change only makes the code clearer.

Each of the three blocks reads the "stored_teachers" string from prefs, parses it into a JsonArray with JsonParser, loops over it, and compares an entry's "first_name" and "last_name" with the name the user picked. On a match it sets teacherId from the entry's "id". Apart from logging, the blocks differ only in how they match the last name. The first uses exact equality with lastName. The second uses exact equality with spacing[0]. The third matches the first name exactly, then loops over every element of spacing and accepts a last name that contains any of them. The first block also logs each entry under the tag "Every Teacher".

The problem is only naming. The array is called gradesInArray and the element eachTimeTable, yet the data is teacher objects. With three near-identical copies, those names make it harder to tell what is being compared and why. I am renaming the array to storedTeachers, after the preferences key, and each element to storedTeacher. Every use in the comparisons, the id extraction and the log call changes with it.

I could pull the three blocks into one helper that takes a matching rule, since the duplication invites it. I am not doing that here. The three matching rules differ enough that merging them would be a real change in behaviour and risk, while a pure rename can be checked by reading it. The null and empty checks on jsonStr also stay as they are. They probably deserve their own look, but changing them would mean this is no longer a rename.

The main risk in a rename is a name clash or a missed reference. I need to check that no other variable named storedTeachers or storedTeacher is already in scope in these methods, for example a field that the new local would shadow. In the third block the inner loop over spacing must still read the renamed element, or it will fail to compile. Each declaration is local to its own block, so nothing outside these methods refers to the old names. The log tag and message text stay the same apart from the variable that supplies the string.

Behaviour should not change, and a test should prove that. It should set up prefs with a small stored_teachers array and run each of the three lookup paths: an exact first and last name match, a match on the first token of a split last name, and a match where the last name contains one of the tokens. It should check that teacherId comes out as the expected "id" in each case and stays unset when nothing matches. Ideally that test passes the same way before and after the rename.